The filter sheet does not finish the job it describes. Tapping the origin or destination field does nothing, so the only way to set a place is to type an airport code; regions cannot be chosen at all. There is no clear button, though clearing is meant to drop every filter but the program and close the sheet. The cabin choice also has no "any cabin" starting value. The sheet should let a tap open the region and airport picker for that side and return to the sheet afterwards. It should also offer a clear button and start with any cabin unless a cabin filter is already applied.

Today FilterBody holds its states in an array, sets a few flags to false, then fills the rest from the applied filters. It emits FilterSheet, then an apply button that runs FilterVm.buildFilters through runBlocking, passes the result to onApply and calls onClose. The pick callback handed to FilterSheet is a lambda that ignores its argument. FilterPanel is changing so that a tap on a code field calls onPick with true for the origin and false for the destination, and it gains a swap button. Those taps still reach the no-op, so nothing happens. Nothing in the body ever renders a picker, and there is no clear button.

My fix uses s[8], which FilterSheet does not receive, to hold the open picker's side: true for origin, false for destination, null when no picker is open. The pick callback stores the side there. At the top of the column's content, if s[8] is set, I render app.ui3.FilterScreen in the sheet's place and return early. It gets the tab, the FilterVm, a close callback that sets s[8] back to null, s[8] itself, and the origin, destination and region-flag states s[4] to s[7], so a pick writes straight into the sheet's own states. Swapping content in place is simpler than opening a second dialog. It also keeps all the state in one composition, so returning to the sheet keeps the user's other choices. I still need to check that FilterScreen clears s[8], or calls its close callback, once a place is picked. Otherwise the sheet never comes back.

For clear, I add a button after apply. It calls FilterVm.clearFilters with the program from s[1] under runBlocking, passes the result to onApply and closes the sheet. Apply and clear both end in onClose, matching the doc. Like apply, it wraps InterruptedException in an IllegalStateException. For cabin, CabinOption gains ANY, and getOptions(true) now lists it first. I set states[3] to ANY's code before the loop over the filters, so a cabin filter in the list still overrides it. Because no cabin list holds "any", buildFilters should probably make no cabin filter from it; that needs confirming.

Tests should pin down several things. A tap on origin shows the picker, and a pick sets origin and returns to the sheet with the other states intact. Dismissing the picker returns without changes. Destination uses the false side. Clear hands onApply only the program filter and closes. A fresh sheet shows any cabin, while an applied cabin filter shows that cabin.